On the player screen, the timed auto-close messages act on the wrong things. The play-control, volume and brightness popups stay open after their timeout. The channel list also never hides ten seconds after scrolling stops. Each timeout should close its own popup, and the idle channel list should hide.

The fragment's message handler reacts to four codes. Code 1 dismisses settingDialog, code 2 dismisses loadingDialog, and code 4 dismisses tipDialog. Code 3 is posted by ListScrollListener ten seconds after a scroll stops, and it calls resetHideTimer. So the timed messages close dialogs that the player screen's controls do not open, and the popups they are meant for stay up. Code 3 only restarts a wait when it should end one. VOPlayerFragment now builds its uiHandler from this class, so these targets have to match that fragment's fields.

I am keeping the existing shape: dispatch on the code, then dismiss only when the dialog is non-null and isShowing, since any of them may be unset or already closed. Code 1 will go to playControlDialog, code 2 to voiceDialog, and code 4 to brightnessDialog. Code 3 will call hideChannelList, because at that point the ten seconds are already up and the list should actually hide. The leftover "Reset timer" comment then becomes misleading. Two things still need a look. First, the places that post codes 1, 2 and 4 should use the numbering I assume here. Second, those fields and hideChannelList need to be reachable from the handler. A test should post each code with its popup showing and check that only that popup closes. It should also check that code 3 hides the list, and that a null or closed dialog causes no crash.